The read-only inspection line binding, like the other list-item bindings, still relies on unclear placeholder types and helpers: a `w01` binding component and the static `ViewDataBinding.q` helper. It should use the standard data binding component type and the named base-class constructor and bind entry points. That way the class reads as ordinary data binding code and lines up with the rest of the layouts.

At present `ListItemInspectionLineReadOnlyBinding` takes a `w01` in its constructor. It passes the observed-field count of 4 first, then the root view, then the component, into the super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.q` with the layout id first. The type `w01` and the method `q` have unclear names, and the argument orders differ from the named API. So I am switching the parameter type to `DataBindingComponent`. I am calling `super(bindingComponent, root_, 4)` and `ViewDataBinding.bind(component, view, layoutId)`. The count stays 4, matching ids 0 to 3 handled in the implementation's `onFieldChange`. I am not changing the count, only the position of the arguments.

This is one of a set. The section, header, template and OCR info bindings get the same change. The `Impl` subclass needs its constructor parameter type changed as well. Its casts from `ph4` also move to `ObservableField`. Any factory or mapper that constructs these bindings probably passes a `w01` today and still needs a look. A useful test inflates the row and binds a view model. Changing each of the four observables should then set its own dirty bit (0x1 to 0x8) and rebind.